Feed items in the base type list only show a real distance when the device location is known. The guard that decides this checks the device longitude twice and never checks the latitude, so a location with a zero latitude still goes through to distance calculation. It should fall back to "0m" whenever either coordinate is zero.

Both getLocationDis overloads in this fragment, one taking a MatViewsBean and one taking a ListBean, return "0m" when the item has no location text, latitude or longitude, or when MainConstant.location is null. They also return "0m" when the device location's longitude is zero, but that clause appears twice. What the duplicate was plainly meant to do is check getLatitude. The result is that a device location with latitude 0 and a non-zero longitude slips past the guard and gets passed to LocationUtil.getDistance. A zero coordinate most likely means no fix yet, so that distance would be nonsense.

The fix is to make the first of the two clauses check getLatitude and keep the longitude check. I am not adding a new helper, because the other BaseTypeFragment, the one built on BaseFragment, has the same doubled check and needs the same one-word correction in both of its overloads. A test should check three cases: (0, non-zero) gives "0m", (non-zero, 0) gives "0m", and two non-zero coordinates reach getDistance.